Logging across the app goes through two parallel loggers in com.fenvanor.base.log, LogUtils2 and LogUtils. The alpha-player helper, AppsFlyer tracking, the video views and the Zego event code all call LogUtils2. Callers should use one logger, the canonical LogUtils, so that log output, levels and configuration come from one place and there is no second class to maintain.

In AlphaPlayerHelper the logging is only verbose calls through LogUtils2. One fires when the animation file is missing and a download starts, one is in the download onError callback, and one runs just before playerController.I(params) is called. None of these calls affects control flow. The same pattern turns up in AppsFlyerManager, MediaLoadFragment, MyVideoView, GiftsDialogFragment and the Zego event listener, which imports verbose directly. I want every caller on LogUtils. I could leave LogUtils2 as a thin alias, but that keeps the duplication alive, so I'm replacing the import and each call site.

This only works if LogUtils exposes the same members the callers use: verbose, info and printXml, each taking one String argument. The Kotlin member import also needs verbose to be importable from LogUtils the same way, which probably means an object or @JvmStatic functions. I still need to confirm that. I'll grep the project for leftover LogUtils2 references before deciding whether the class can be deleted. A clean build of every module is the real check. Log messages stay word for word, so no behaviour test is needed beyond seeing that output still appears.